The sub-action relation rows stored in NoticeInfo use field names borrowed from notices, not their real meaning. title holds the trackable id, body the sub-action id, viewCount the hold interval, priority the sequential mode and status the history limit. Code that reads them, such as the sub-action sound selection and the repeat-interval check in video playback, is hard to follow and easy to get wrong. The fields should carry names that match the relation's columns, with behaviour unchanged.

In VideoPlayback, getLastSubAction and getSubActionIntervalStatus both call HistoryDao.loadEntries with info.body and info.title. Those are really the sub-action id and the trackable id. getSubActionIntervalStatus passes info.viewCount to manager.isDifferentPeriod, and that value is the hold interval. The sound choice compares object.body against "SA_0001" and "SA_0002". The only explanation of the mapping is a comment in ContentManager that lists what each notice field "holds". The NoticeInfo holder is being renamed to objectId, trackableId, subActionId, updatedAt, holdInterval, sequential and historyMaxNum. So every reader has to switch, or the build breaks. I'm renaming the fields rather than adding accessors or a separate relation class. Wrapper getters would leave the misleading names in place. A new type would touch the DAO signatures and ContentManager's list handling for no extra gain.

In this file the change is purely mechanical. The argument order to loadEntries stays the same: sub-action id first, trackable id second. The SA_0001 → type 1 and SA_0002 → type 0 mapping is untouched. Other readers also have to follow the rename: GraphicContentView, the ContentManager sync code, the test fixture and DatabaseTest, plus probably the SubActionRelationalDao column mapping. It's worth checking whether any reflection or serialization depends on the old field names. The existing round-trip test should pin down that trackableId, subActionId, holdInterval and historyMaxNum persist and update correctly under the new names.